The exchange-goods detail screen (opened from an ExchangeAdapter cell) is a near copy of the lottery detail screen: same layout, same extras, same image loading, same login check and same analytics hooks. The only real differences are the button text and which confirmation screen it opens. Because the code is copied, any fix to the shared behaviour has to be made in every copy. The exchange screen should reuse the common detail screen. It should still show "立即兑换", open ExchangAffrimActivity with the same extras, send logged-out users to login, and show no cash price, since exchanges cost points only.

Today Goods_Exchang extends Activity directly. It inflates layout_goods_kais, reads ID, title, integral, new_img and shop_state from the extras, fills the title, integral and state views, and loads the image. Its click handler checks isLogin in the AppData preferences. If the user is logged in, it starts ExchangAffrimActivity with lowercase id and uid plus integral, title and new_img. Otherwise it shows "请先登录！" and opens LoginAty. It also forwards onResume and onPause to MobclickAgent. GoodskaisActivity does almost all of this already. I am also folding Goods_Auction into it in the same pass, so the lottery screen becomes the shared base.

To make that work, GoodskaisActivity's fields become protected. Its click handler keeps the login check but asks an overridable confirm(uid) for the destination intent. The default still builds the AffirmActivity intent with uppercase ID and UID. Goods_Exchang then shrinks to an onCreate that adjusts the view and a confirm override. I prefer one overridable method to passing a target class around, because each confirmation screen expects different extra keys. ExchangAffrimActivity reads lowercase id and uid, and the exchange intent carries no price. Keeping those keys exactly as they are now matters more than sharing the intent code.

The base onCreate reads a price extra and probably writes it into tv_goods_price. Exchange items most likely have no price extra, so getFloat gives 0 and the screen would show a meaningless zero price. I hide tv_goods_price instead, since an exchange costs points only. I also stop setting the integral text myself. The old screen showed "所需积分" plus the value, so I still need to check what the base writes into tv_goods_integral and whether that wording suits an exchange. Auction overrides it; exchange no longer will. The base has the MobclickAgent import, and its onResume and onPause probably match what I am removing, but I should confirm that before relying on it.

A test should check that, with isLogin true, clicking the button starts ExchangAffrimActivity. The extras should be id, uid from preferences, integral, title and new_img, under the same keys as before. With isLogin false it should start LoginAty and show the toast. The button should read "立即兑换", the price view should be gone, and the lottery screen should still open AffirmActivity with uppercase keys.